In the DCR patient entry flow, saving one patient with chosen path tests and then saving the next patient without choosing any tests probably carries the first patient's test codes over to the second record. A patient who had no tests ends up with someone else's tests in the stored data, which corrupts what gets reported. The calendar DCR end-to-end test should cover this: saving a second patient with no test selection must store an empty test list for that patient.

Today the calendar DCR test fills in one patient in AddPatientRecordFragment. It sets name, age and mobile through three findViewById/setText calls, opens the test picker, ticks "Freshcare Soap", closes the dialog, and taps save_and_next_record_btn. It then goes straight to add_record_btn. Nothing checks what the next record holds after save-and-next. The likely cause of the leak is that the selected test codes live in fragment state that is not cleared when the form resets for the next patient, so that path is never exercised.

I want the test to save a second patient, "Meena Patil", without touching the test picker. It should then read the stored rows through the application's database helper, using getListOfPatientData().get(1).getPatientPathtest(), and assert the value is the empty string. The form filling now happens twice, so I pull it into a small helper, patient(), that takes the fragment and a name and keeps the fixed age and mobile. Copying the three lines again would be the other choice, but it clutters the flow. Index 1 assumes the rows come back in insertion order and that this test run starts with no stored patients. That probably holds for a fresh Robolectric database, but it is worth confirming.

The assertion pins the exact stored value, an empty string rather than null or the first patient's codes. If the fix turns out to store null, the expectation has to be revisited. The rest of the flow after add_record_btn stays the same, so the existing reason and submit steps still run on top of two saved patients.